The two static request helpers, sendRequest and sendRequestBody, no longer compile. They call HttpClientUtil through a `request` member, and that member has been replaced by direct static methods. The helpers need to reach the current HttpClientUtil again with their signatures unchanged, so callers keep working.

Right now both wrappers forward to `HttpClientUtil.request.sendRequest` and `HttpClientUtil.request.sendRequestBody`. They pass a `Map<String?, String?>` of headers straight through. HttpClientUtil now exposes `sendRequest` and `sendSecureRequest` directly, so those calls probably fail because `request` and its methods are gone. The new methods appear to take non-null `Map<String, String>` headers. That is why I cast the map under `@Suppress("UNCHECKED_CAST")` instead of changing the public signatures. Changing the signatures would force every caller to change. The catch is that a null key or value would slip past the cast and could fail later inside HttpClientUtil. I should check that callers never put nulls in the map.

`sendRequest` promises a non-null String. The new method may return null, so I fall back to an empty string. `sendRequestBody` already returns `String?`, so it passes the result through unchanged. I still need to confirm that `sendSecureRequest` really is the counterpart of the old `sendRequestBody`, and that `@Throws(RequestException::class)` names the same exception HttpClientUtil now throws. A test should check three things: a null result becomes an empty string, headers reach the request intact, and a failure surfaces as RequestException.